An eehebe link opened from outside the app, such as eehebe://actor?id=101 tapped in a browser or a message, starts the app at the splash and consent screen. After the user agrees, the app stops at the main screen and never shows the linked page. What is wanted is that the app goes through the splash, reaches the main screen, and then opens the page the link names. Links shared from outside should take people where they point.

Today SplashActivity.enter() builds the MainActivity intent only from the extras "fromScheme" and "uri", which an in-app launch carries. An external VIEW intent sent through the manifest filter puts its link in intent.data and sets neither extra, so MainActivity receives nothing to route and stays on itself. I don't want a second routing path. I plan to read intent.data when SchemeChecker.isHebeScheme accepts it, then pass it on the same way: set fromScheme to true and put the link string in uri. Main then handles it as it handles an in-app uri, and I expect that to cover it, though MainActivity's handling of these arguments still needs a look. When no eehebe data is present, the existing extras still decide, and fromScheme becomes true only when that extra is explicitly true.

The test should sign in first, then resolve a VIEW intent for the actor link against the app's package so the real manifest filter picks the activity, and start it. After tapping agree, the first activity followed should be MainActivity and the next should be ActorDetailActivity. That page should show the actor's name, 林晓, which confirms the id reached the page and not only the screen type.